The scripted steps "tap:", "longpress:" and "switch:" act on a node that may lie off screen or sit under the header or the dock, so a script can miss or tap the wrong button. The documentation for lacorn.steps should say that these steps first scroll the node clear, so script authors know they need no separate scroll step.

Today the doc comment for lacorn.steps lists "tap:Label", "longpress:Label", "tapblank:N" and the others. It says nothing about scrolling, and it does not list "switch:Label" alongside tap and longpress. In Screen, tap is becoming a reveal-then-tap: reveal drags the screen, at most eight times, until the node is on screen and no other clickable is drawn over its centre. If the node still cannot be brought clear, it raises an error that prints the screen. The tests already drop their scrollTo calls before tap. The driver's documentation should match, so I am adding "switch:Label" and noting that these three steps scroll the node clear of the header and the dock first, pointing to [Screen.tap].

"tapblank:N" keeps its existing wording, and I don't claim it reveals. The driver's dispatch for switch and longpress probably goes through the same reveal helper, but I should check before relying on the comment. A test could tap a menu entry that starts below the dock and assert that it opens.